The model classes import Gson's SerializedName under a mix of aliases: FieldName, b_2, JsonName and Field. That makes the annotations hard to read and hard to search for. Every model should use the plain SerializedName name, and the JSON keys must stay exactly as they are.

StreamPopularIndexRequestModel imports SerializedName as FieldName and puts it on each property with the field: use-site target. The keys are "slug", "viewCount", "chatCount" and "shareCount". Other request and response models use b_2, JsonName or Field for the same annotation. The mix comes only from the import aliases, and the alias affects nothing at runtime. I drop the alias, import SerializedName directly, and rename each use. I keep the field: target and every key string unchanged, because only the spelling should change, not the wire format. I could pick one shared alias instead, but the real name is clearer and greppable.

The same rename applies to the sibling models: UnblockUserRequestModel, UpdatePkStateRequest, SnsLoginRequestModel, StreamStatisticModel, CommentType and the others. Any KDoc that mentions the alias, as in StreamDetailRequestModel and SnsLoginRequestModel, needs the new name too. Properties whose key differs from their name must keep that key: state maps to "stage" and newOrderIndex to "orderIndex". A round-trip Gson test should confirm that StreamPopularIndexRequestModel still produces the same four keys and values.